The text field on this screen gets its keyboard action as a generic three-slot placeholder, not a real Compose KeyboardActions value. The wrapped callback should fire as the field's search action and type-check like the identical search field elsewhere.

Right now the screen wraps the click callback as onEndChange and puts it into a NullableTriple with a 47 at the end. The inline comment calls this the third slot of a triple. The 47 looks like a defaults mask: every bit is set except the one for the fifth parameter. Read that way, the call is really KeyboardActions with only onSearch supplied, and the placeholder type just hides it. The same search field in ContentLambda6 needs the same correction, so I am making both match.

I will build the value directly with the six-argument KeyboardActions constructor: nulls for onDone, onGo, onNext and onPrevious, onEndChange in the onSearch position, and null for onSend. I will also import androidx.compose.foundation.text.KeyboardActions. I am not keeping the mask-style constructor because it leaves the meaning of the slots hidden. The comment about the triple's third slot will be out of date and needs a look. A test should show that pressing the IME search action runs the wrapped callback and that the other actions do nothing.